The image-loading helper refers to the Fresco and Glide libraries through short, unclear names such as n3.b_2, q_2.b_2.i, e3.c_2 and f_2. It also imports StringUtils from a package the rest of the app no longer uses. It is hard to read, hard to check against library documentation, and probably does not build against the real library artifacts. Please rewrite it against the libraries' public APIs and the current StringUtils location. Every loader must keep exactly the same visible behaviour: placeholders, failure images, scale types, rounding, autoplay and the swallowed exceptions.

The loader class has two families of methods. The Fresco ones take a SimpleDraweeView. Each builds a hierarchy from the view's resources, sets a failure image and a placeholder, sets their scale types, and in some cases sets the actual-image scale type and rounding parameters. Each then installs a controller built from a URL string or a Uri with one boolean flag switched on. The Glide ones call Glide.with on the application context, load a URL, chain two drawable-resource calls named g and R, optionally apply an options object, and go into the ImageView. Every body is wrapped in a try/catch that only prints the stack trace. None of the types or calls in these paths carry a name I can read, so I can't tell what each one does without inferring it.

I need to pin down what each short call means, because a wrong mapping changes what users see. From how the calls are used, I read n3.b_2.u(resources) as GenericDraweeHierarchyBuilder.newInstance. I read z, B, D, F, v and L as failure image, failure scale type, placeholder image, placeholder scale type, actual scale type and rounding params, and a() as build(). I take q_2.b_2.a as FIT_XY and q_2.b_2.i as CENTER_CROP. I take n3.e_2.a() as RoundingParams.asCircle() and n3.e_2.b(radius) as fromCornersRadius. On the controller side, e3.c_2.e() is Fresco.newDraweeControllerBuilder(). L and b are the string and Uri forms of setUri, z(true) is setAutoPlayAnimations(true), and a() builds. For Glide, g is error and R is placeholder. new f_2().e0(new i_2()) becomes RequestOptions().transform(new CenterCrop()), and f_2.j0(new k_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()).

I am keeping the method structure as it is rather than folding the near-duplicate hierarchy setups into a shared helper. A behaviour-preserving rename is easy to review line by line against the current code. Merging the methods would hide small differences. For example, the rounded-corner loaders never set the actual-image scale type, while the circular and FIT_XY ones do. Dropping or adding that call would change how loaded images are cropped. The same care applies to the order in which the failure image and placeholder are set: I keep it.

Edge cases to keep: the early returns on a null view stay. StringUtils.nullToEmpty still guards every URL before it reaches setUri or Uri.parse, so a null URL still becomes an empty string rather than throwing. The sport-background method still builds a res-scheme Uri from a drawable id. The catch blocks keep swallowing exceptions, so a bad URL never crashes a list item. The Glide methods still pass the same drawable for both error and placeholder.

Outside this class, the StringUtils import moves to app.util, which matches what the notification and presenter code use. I still need to check that no caller depends on the old util package. The RxJava and NotificationCompat code elsewhere gets the same treatment. I should also confirm that the Fresco and Glide dependencies in the build are the versions that expose these method names, such as RequestOptions.bitmapTransform and GenericDraweeHierarchyBuilder.newInstance.

A test should confirm that the class compiles against the real libraries. It should then check the built hierarchy for each Fresco loader. The circular loader should have rounding params with roundAsCircle set. The corner loaders should have a corner radius equal to the movie_recommend_item_radius dimension. The FIT_XY loaders should use FIT_XY for placeholder, failure and actual images, and the others CENTER_CROP. The controller should autoplay animations. For the Glide paths, an instrumentation check that a failing URL shows the expected placeholder drawable would pin down that error and placeholder were not swapped.